The tests decode head-unit frames and find overlay windows in several different ways. Each test class has its own copy of the frame-parameter slicing, with different bounds, and HomeTest reaches into Robolectric's window manager shadow directly. I want one shared way to read a frame's parameters and to locate an overlay by view id, so the tests agree and stay short.

In HomeTest, overlayButton gets the WindowManager from Phone.app() and extracts its ShadowWindowManagerImpl. It walks getViews() and returns the view with that id from the first view that contains it, or throws AssertionError("no overlay"). The handshake check slices car.find(114, 4, 1) with Arrays.copyOfRange(…, 6, 7), which takes exactly one byte. LinkTest, ConsoleTest and CalibrationTest each keep a private param that copies from 6 to frame.length - 1, probably dropping a trailing checksum. ReportsTest hardcodes 6 to 10 instead. So the same idea is written three ways, and the fixed-width slices would quietly hide extra or missing parameter bytes.

I'll move the full-width slice (6 to length - 1) onto HeadUnit as a static params and call it everywhere. The slice in HomeTest becomes stricter: the assertion now also fails if the frame carries more than one parameter byte. The overlay search moves to Phone as overlayWith(id), next to the existing overlay(). It should keep failing loudly when no window holds the id, not return null. That lets HomeTest drop the shadow lookup and the unused ViewGroup import. The other test files lose their private param copies and the imports that are now unused.